In the team-picking screen for editing a move-truck arrangement, the two local lists that sort teams are called highDate and lowDate. The names suggest dates and mislead readers about what the lists do. Rename them to say what they actually hold, with no change in behaviour.

In onSuccess, the fragment walks the fetched WorkTeam list. Each team that request.getWorkTeamVOs() contains, matched through WorkTeam.equals, is marked checked and goes into highDate. Every other team goes into lowDate. It then appends lowDate to highDate, stores the result in the fragment's workTeams field and hands it to adapter.replaceItems. Nothing there involves dates. The names look like a leftover mislabel of high and low priority, and they hide the intent that the comment states: teams already in the arrangement come first and are checked. I rename the lists to checkedTeams and otherTeams so the code matches the comment.

This is a pure rename. I keep the list-building approach, the ordering, the equals-based matching, and which list gets the other appended. An unclear onSuccess parameter name in the dispatch screen gets the same treatment, so the two stay consistent. A test should still confirm that checked teams come first in their original relative order, followed by the unchecked ones.